The wordbook category screen's toolbar back button goes through an oddly named helper, `a_2.v(...)`, from a dialog library's utils package just to reach the navigation controller. That is hard to read and is tied to an unrelated library. Back navigation should use the standard Navigation component, the same way the other fragments do.

Right now the toolbar's `setNavigationClick` handler in `WordbookCategoryFragment` calls `a_2.v(this@WordbookCategoryFragment).navigateUp()`. It gets the controller through an unclearly named utility in `com.afollestad.materialdialogs.utils`. A dialog library has no business resolving navigation, and the name tells a reader nothing. The AndroidX `findNavController()` extension on `Fragment` is the usual way to do this. Several sibling fragments already import it, so switching to it makes this screen consistent with them. I'll drop the `a_2` import and add `androidx.navigation.fragment.findNavController`.

Inside the `with(binding)` block, a bare `this` would resolve to the binding, not the fragment. So I keep the `this@WordbookCategoryFragment` qualifier on the call. The same swap is already made in the other fragments that used `a_2.v`, each with the right receiver. A quick check should confirm that tapping the toolbar back button still pops back to the previous destination.